The install referrer listener calls accessor methods that the install referrer library's ReferrerDetails class does not provide, so the code fails to compile. I want it to read the referrer string, the click time, the install-begin time and the Google Play Instant flag through the library's real accessors. Referrer attribution and its debug logging should then work again, with the same log output.

After it connects, the listener gets a ReferrerDetails from referrerClient.getInstallReferrer(). It then logs four values and pulls out the referrer URL for later handling. It calls getReferrerUrl(), getReferrerClickTime(), getAppInstallTime() and isInstantExperienceLaunched(), and none of these belong to the library's ReferrerDetails. The matching accessors are getInstallReferrer(), getReferrerClickTimestampSeconds(), getInstallBeginTimestampSeconds() and getGooglePlayInstantParam(). I swap each call for its real counterpart, both in the four log lines and where referrerUrl is assigned. The rest stays as it is: the log tags and labels, the RemoteException handling with SentryLogger.captureException and early return, and the later use of referrerUrl. I could wrap the details in a small adapter that keeps the old names, but that only hides the library's API behind a layer nobody needs. Calling the library directly is clearer.

A few behaviours are worth noting. The timestamps are in seconds. The "appInstallTime" label now logs when the install began, not when it finished, so the label wording is slightly off, but I keep the log format stable. getInstallReferrer() can probably return null or an empty string for organic installs, and whatever consumes referrerUrl later should tolerate that. That code still needs a look. A test could mock ReferrerDetails and check that the value used downstream as referrerUrl comes from getInstallReferrer(). It should also check that a RemoteException is reported and stops processing.